RecoverParameterDomain.hashCode throws a NullPointerException whenever email, documentNumber, selectedRecoveryChannel, pin or password is unset. Partially filled recovery requests are normal, so hashing must tolerate missing fields. Such objects should get a stable hash instead of crashing when placed in sets or maps.

Right now hashCode calls hashCode() directly on each of the five fields: email, documentNumber, selectedRecoveryChannel, pin and password. It starts from email's hash times 31 and folds each later field in by adding and then multiplying by 31. Password is added at the end without a final multiply. The comment even says both email and password must be non-null. A recovery parameter object probably only carries some of these values, such as an email or a document number but not both, so any missing one makes hashCode throw.

I'll keep the same combining scheme and make each absent field contribute 0. That keeps the hash unchanged for objects whose fields are all set. I'll reword the comment so it no longer claims non-null fields are required. I still need to check that equals in this class handles nulls the same way, so equal objects keep equal hashes. A test should hash objects with each field null, and with all fields null, expecting no exception. It should also confirm that two equal objects containing nulls produce the same hash.